Many helpers in AppUtils have parameter and local names that say nothing about their role: str and str2, obj2, i2, j, i, ofInt, clearCallingIdentity, resetPasswordLayout, view. The comments above them already describe the behaviour. The code beneath uses placeholders, so a reader has to trace every variable to check that a comment is true. Rename these to meaningful names so each method reads in the terms its comment uses. Behaviour, signatures apart from parameter names, and messages must stay exactly as they are. The same cleanup is wanted in a few related classes.

AppUtils is a grab bag of small helpers, and their documentation is already good. interleave says the first string may be at most one character longer. objectToValue says null keys are skipped and non-string keys are stored under their toString() text. convertEntityToValue says getType() is treated as one-based. liveDataWithTimeout says bit 1 and bit 2 select defaults. The code under those comments uses names like str, str2, obj2, i2, j, i and ofInt. The comments therefore refer to concepts that have no names in the code. Someone checking that a length difference of 0 or 1 is what the guard tests has to work out that a variable called length is actually a difference.

This is purely a readability change, so the constraint is that nothing observable may move. Each method keeps its signature shape, its order of operations and its exception messages. The getBundleValue message still formats the key, the expected canonical name and the actual canonical name, with only the local variable names changing. Parameter names are not part of the Java binary interface, so callers are unaffected. I name things after their meaning. first and second go in interleave, with lengthDifference for the guard. key and value go in the map loop, and element and value in the list loop. typeIndex marks the shifted getType() value, and child and values are for the statement children. In callWithIdentityFallback the binder token becomes identity. In liveDataWithTimeout the parameters become context, timeoutInMs, block and defaultsMask. I also update the comment that mentions "bit 1 of i" so it keeps matching the code. In playTogetherWithFinalDelay, longest and filler replace j and ofInt. getLayoutText and validatePhone both take a layout, because resetPasswordLayout wrongly implies one specific screen. The int type codes become type and other, and the loop index in the filter helper becomes index.

I considered going further in a few places. I could turn the type codes into constants or an enum, rewrite interleave's guard, or replace the one-based getType() arithmetic with a switch. I decided against all of these. Each one risks subtle behaviour changes, such as which value reaches the IllegalArgumentException branch. Each would also blur a change that should be reviewable at a glance. The odd spots stay as they are. The repeated getLayoutText calls in validatePhone each clear the error, and I keep them that way rather than caching the text.

One edge case needs care. In the map loop the key variable is reassigned to its string form before set is called. Renaming obj2 to key keeps that reassignment inside the loop body. The null check still happens before the reassignment, so null keys remain skipped. The value is still computed before the null check, so objectToValue runs on the value even for a null key, as today. In the filter helper the callback result, not the element, is still stored under the original index.

Beyond this file, the same treatment is due elsewhere. The analytics delegate's overrides should use names such as origin, name, params and adUnitId instead of s and s2, ScopeCreator.newArray should take a size, and ResultCallback.onResult should take result. These are pass-through renames with no logic. Anything overriding these methods can keep its own parameter names, although it is probably worth aligning them later.

Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, the most useful things to pin are these. interleave("abc", "xy") returns "axbyc", and a larger length difference throws. objectToValue drops null keys and stringifies non-string keys. getBundleValue returns the default for a missing key and throws with the same message for a wrong type. isConflictingType returns the values its comment lists. liveDataWithTimeout applies 5000 ms only when bit 2 of the mask is set.